Several TurnController fields have names that say nothing about what they hold, which makes the ball-carrying and turn save/restore code hard to follow. lastAction actually holds the index of the ball being carried, or -1 when none is. unusedCounterA, lastCost, lastLevel and nextIndex are not unused or cost-related at all: they keep a snapshot of primaryId, secondaryId, primaryCount and secondaryCount for restoring later. These fields should carry names that say what they mean, wherever they are used, with no change in behaviour. Then readers of GameLevel, CollisionSolver, GameController and MapRenderer can see the intent.

In GameLevel, initNextSlot bumps CollisionSolver.objectCount, capped at 4, and stores objectCount - 1 in TurnController.lastAction. It then zeroes that slot's ten entries in SpriteTable.balls and places it 81920 above ball 0's position. CollisionSolver skips the object at index lastAction in updateObjects and moves it along with object 0. Its own comment says the field is -1 when nothing is held. So the field is the held ball's index, and I am renaming it heldBall. In the save path, GameLevel copies primaryId, secondaryId, primaryCount and secondaryCount into unusedCounterA, lastCost, lastLevel and nextIndex. On restore, when not replaying, it copies them back. These become savedPrimaryId, savedSecondaryId, savedPrimaryCount and savedSecondaryCount, so each pairs plainly with its live field.

I considered grouping the four saved values into a small snapshot object. That would change how GameLevel and TurnController share state for little gain, though. A one-to-one rename keeps every read and write where it is and makes review trivial. unusedCounterB is also misleading, since it is used in the replay branch with tickAccum. Its role is less clear, though, so I am leaving it alone for now rather than guess.

The rename must reach every user. That means the field declarations and the reset routine in TurnController, and CollisionSolver's doc comment and the code that moves the carried ball. It also covers GameController's score check, its timer check and its removeSlot cleanup, plus MapRenderer, which saves and restores the value around its preview. A search for the old names should come back empty afterwards. Nothing changes in behaviour. A test should confirm that after initNextSlot, heldBall equals objectCount - 1 and that ball sits 81920 above ball 0. It should also confirm that a save followed by a non-replay restore returns the four primary/secondary values exactly.